Java code in the app cannot read many Kotlin properties as plain fields. It has to go through generated getters, while neighbouring Java classes expose public fields. The two activity-feed fragments should expose their list adapter the same way: a directly readable public field named `recyclerAdapter`. Java callers and tests could then treat the latest and top-rated lists alike, without special-casing the Kotlin one.

Right now TopRatedFragment holds `val adapter = LatestFragment.ActivitiesAdapter()`. Kotlin compiles that to a private field behind a `getAdapter()` accessor, so Java sees a method, not a field. LatestFragment, which is Java, exposes a public final field. The fragment passes the adapter to `LatestFragment.createList`. It uses `itemCount` as the paging offset for `getRatingActivities`, and it appends results with `addAll` when the response succeeds and the body is non-null. None of that behaviour should change, only how the field is named and exposed.

I'm marking the property `@JvmField` so Java gets a real public field. I'm renaming it to `recyclerAdapter` to match the name LatestFragment's field takes, so both fragments read the same from Java. `@JvmField` works here because the property is a plain initialized `val` that is not private, open or overriding and has no custom accessor. Every in-class use needs updating: the `createList` call, the offset argument and the `addAll` call. Outside this file, any Java or Kotlin code still reaching `adapter` or `getAdapter()` on either fragment probably needs a look. A test should pin down that Java code can read `recyclerAdapter` directly on both fragments. It should also check that the next page request still uses the current item count as its offset.